The dialog dismiss listeners in DiaryActivity decide what to do by comparing the dialog's buttonState with a bare 0. Nothing in the code says that 0 means the confirming button, so readers need a comment to explain it. The check should read by meaning, consistent with the other activities that use CustomDialog.

DiaryActivity has two dismiss listeners that cast the DialogInterface to CustomDialog and test buttonState == 0. The first handles quit confirmation: on 0 it resets menu focus to item 0 and proceeds, and otherwise it restores focus. The second deletes every id in mTagList when the value is 0. The comment above the first carries the only explanation that 0 means confirm. EditActivity, GrowthActivity, DataManageActivity and DicomActivity use the same magic number.

I'm swapping the literal for a named constant, CustomDialog.BUTTON_OK, in every caller at once, so the meaning is stated where it's used. The constant must equal 0, or the quit and delete branches silently flip; that's the thing to pin down, probably with a check that BUTTON_OK is 0. setMode(1) calls elsewhere also become MODE_ONLY_OK. This file has no setMode(1) in the hunks I'm touching, but any elsewhere in it still need a look. Behaviour stays identical.